The comments in the picker factory describe the builder chains with stray single-letter names like c("") and d(16) instead of the real setter names the code calls. Readers cannot map them to the code. The comments should describe the chains in terms that match the code.

The note above the chain in createDatePicker says it mirrors the option picker "except c("")" and "d(16) instead of d(18)". The code itself calls setTitleText("") on a TimePickerBuilder, so the comment uses names that appear nowhere in this file. I rewrite it to speak of an empty title and a title size of 16 versus 18. I keep the reminder to keep the two chains' color calls in step, because that coupling is real and easy to break.

In createOptionPicker, a comment claims "c" appears twice, once with a String and once with an int, as separate overloads. It refers to the same unclear names and no longer helps, since the chain uses descriptive setters starting with setTitleText(title). I drop it rather than reword it. Only comments change, so behavior stays the same and nothing needs testing.